The pair-sorting helpers in ArraySorts do not sort themselves. Each quicksort partitions its range and then hands both halves to a separate sorter class, such as IntFloatFloatSorter, StringShortSorter, LongIntSorter, IntObjectSorter, LongObjectSorter, FloatIntSorter or IntIntSorter. Those calls carry unexplained trailing int or byte arguments. The public entry points delegate the same way. Reading or changing one sort therefore means following several outside classes and guessing what those numbers mean. ArraySorts should be self-contained: each helper should sort its own range and keep companion arrays aligned, with the same ordering results as today.

Each range helper in this class does real work. It picks a pivot, partitions lo..hi, swaps the pivot and its companion values into place at pivotIdx (or i or j), and moves every companion array element together with its key. Then, instead of recursing, it calls an external sorter: IntFloatFloatSorter.sort, StringShortSorter.sort, LongIntSorter.sortByKey, StringIntSorter.sortByKey, IntObjectSorter.sort, LongObjectSorter.sort, FloatIntSorter.sort or IntIntSorter.sort. Each call passes a trailing value such as -2054983774, (byte) -54, (byte) 0 or 1470748635. Public wrappers like sortStringsWithInts, sortLongsWithInts, sortIntObjectArray, sortIntFloatFloat and sortLongObjects delegate to the same external entry points over 0..length-1.

This indirection is the problem. The partition logic lives here, but the rest of the recursion lives somewhere else, behind arguments whose purpose is unclear. They vary from call site to call site: IntObjectSorter always gets 1470748635, StringIntSorter always gets (byte) 0, and the others get a different number at nearly every call. I can't tell whether these values change behaviour. What ArraySorts needs from each call is plain: sort this subrange of the key array and carry the companions along. The helpers in this file already do exactly that.

So each recursive call should go straight back to a local range sort that takes only the arrays and the bounds. Where a helper is clearly the implementation for its type combination, the recursion goes to that helper, probably the method whose body it is, e.g. quickSortLongsWithIntsRange, quickSortStringsWithIntsRange or quickSortIntObjectRange. Several near-duplicate variants exist, such as quickSortIntFloatPairsB, C and D, quickSortStringShortSpan and quickSortStringShortPairs, and quickSortLongsWithIntsEven. Each of these recurses into itself rather than into a shared one. That keeps every method's behaviour tied to its own partition code.

Merging the duplicates into one routine per type pair is tempting. I'm not doing it here because the variants may differ subtly in pivot choice or comparison, and collapsing them is a separate decision. I also keep the existing argument order at each call: lo, pivotIdx - 1 and then 1 + pivotIdx or pivotIdx + 1, hi. The public wrappers point at one canonical range method per type pair: quickSortIntFloatPairs, quickSortStringsWithIntsRange, quickSortLongsWithIntsRange, quickSortIntObjectRange and quickSortLongsWithObjects.

For edge cases, the wrappers still pass length - 1, so an empty array yields hi = -1, as the doc comment on sortStringsWithInts notes. I need to confirm that every local range method returns immediately when lo >= hi, since the external sorters may have guarded this on their own. Recursion also produces empty or single-element subranges at lo..pivotIdx-1 when the pivot lands at the edge, so the guard matters there as well. Recursion depth stays the same as before, assuming the external sorters were plain quicksorts; I can't confirm that.

Nothing else has to change for this file to compile against itself. The external sorter classes will probably have no callers left from here, so I should check whether anything else uses them before considering their removal. Tests should cover each public wrapper and each range variant. They need to check that keys come out in the expected order, that every companion array element stays paired with its original key, and that empty arrays, single elements, already sorted input, reverse sorted input and heavy duplicates all work. String-keyed sorts should also be checked for the same order as before.